The repository factory classes, MfsWiseSelectRepositoryImp_Factory among them, are typed against DialogButtonListener, which is a dialog callback and not a dependency-injection type. Their interface and provider fields should be proper DI factory and provider types, so the DI graph wires them and the factories actually supply the ApiInterface.

Right now MfsWiseSelectRepositoryImp_Factory implements DialogButtonListener and holds a DialogButtonListener<ApiInterface> as its apiInterfaceProvider. The constructor and the static create method take that same type. It is being used as a provider, since the field is only read later in get(), but the name describes a dialog button callback. Its inject package also looks unrelated to the DI library. The cause looks like the wrong type name and import ending up where Dagger's Factory and javax.inject.Provider belong. I will switch the import, the implemented interface and every parameter type to those. I will not keep the odd type and adapt around it, because the DI component probably expects real Factory and Provider types.

The same mistake appears in many sibling factories: PaymentInvoice, InspectCard, PaymentIncomplete, DuePayment, ChangePassword, Payment and PaymentCancel. Some of them import it from a di package instead, so I need to fix them all in one pass. I also still need to check that the callers of create() pass Provider instances. The constructor stores the provider without a null check, and I will leave that unchanged. A test should confirm that get() calls the supplied provider and builds a new repository on each call.